The camera take fragment no longer builds because the helper and view-model APIs it depends on have been renamed or reshaped. Several of its call sites use names that are gone. These cover the density conversion helper, the popup fragment factory, the aspect-ratio stream and current-ratio getters, the run-mode accessors on the activity view model, the screen-height helper, the menu-type getter and the scheme-intent handler. The fragment should build against the current APIs and behave exactly as it does now: the same margins, ratio handling, run-mode checks and popup behaviour. It is the main capture screen, so nothing should change for users.

The fragment still calls the older shapes of several collaborators. Margins and heights go through `DensityUtils.dpToPx`. The popup is built with `CameraPopupFragment.newInstance()`. Ratio changes are observed through `cameraRatioViewModel.aspectRatio()`. The current ratio is read three different ways: an `aspectRatio` property, `getCurrentRatio()` and `getAspectRatio()`. The run mode is also reached in three ways: `cameraState.runMode`, `getCameraParam()` and `getCameraRunMode().runMode`. None of these match what the collaborators expose now, so the fix is to move each call site to the current name without touching any logic around it.

Most of this is mechanical. Density conversion becomes `DensityUtils.dp`. The popup factory becomes `create()`. Every subscription to the ratio stream becomes `observeRatio()`. All but one of these streams sit inside `combineLatest` blocks with fold state, quality mode, colour light and blur, and some carry `distinctUntilChanged`. Only the source name changes, so the dedup operators and pairing order stay as they are. All four synchronous ratio reads become the single `ratio` property: the bottom padding, the tooltip bottom margin, the burst-shot save and the fallback when no pending burst ratio exists. Collapsing three getters into one is the point of the API change, and I should not keep any alias.

The run-mode reads go through `cameraActivityViewModel.runMode`, and `CameraModel` is now constructed from that same object rather than from `getCameraParam()`. I need to confirm the `CameraModel` constructor takes this type. On the inner run mode, `isEventCamera` and `isFeedCamera` are still read as properties, while `isPreviewCamera()` and `isNormal()` are now calls. That mix looks odd, and I should check the run-mode type to make sure each one matches what it declares rather than make them uniform by guesswork. The burst-shot layer still has to be created only in normal mode.

Three small changes remain. `ScreenUtils.getScreenHeight` no longer takes the activity. The menu check uses `getGnbMenuType()`, in both `isForCurrentMenu` and `targetsCurrentMenu`. In the popup coordinator's callback, the scheme intent goes to `fragment.handleSchemeIntent(intent)`, which means the handler now lives on the fragment rather than the companion. It probably needs at least internal visibility for the companion to reach it, which I should verify.

The edge cases are mostly about types. `lp.height` is assigned the result of `dp(50f)` directly, and `updateBottomMargin` mixes `dp(52f)` with a literal `0`, so `dp` probably returns an Int. In the label margin, the `.toInt()` on the if-expression stays and is harmless either way. I must make sure `dp` rounds the same way `dpToPx` did. Otherwise the documented figure in the tooltip comment, where `dpToPx(9f)` gives 27 at density 3.0, would stop being true.

The screen height is now taken without an activity. On foldables or in multi-window mode, a context-free height could differ from the activity's, so the popup container's `availableHeight` clamp needs a look. No other file needs to change as part of this.

For tests, a successful build is the first check. Beyond that, the most useful checks are these:
- The margins come out the same: 10dp, or 10dp plus the top offset for one-to-one, and 45dp versus 10dp for the label.
- A ratio switch still logs and relayouts once per distinct value.
- A burst shot still saves and restores the ratio from `ratio`.
- `getNClickGct` still returns "GCT:preview" in preview mode and "GCT:main" otherwise.
- The burst-shot layer exists only in normal run mode.